Several Robolectric tests that wait on the live server poll for only a few seconds and then carry on. A slow response then fails later, far from the cause: a null-pointer in ServerLinksTest, for example. The tests should wait longer, and a timeout should fail clearly at the wait itself.

In ServerLinksTest, the resume-link test loops up to 50 times. Each pass sleeps 100 ms, idles the main looper and checks getNextStartedActivity. If nothing starts, `next` stays null and `next.getComponent()` throws a NullPointerException, which hides the real problem: the server was slow or the route never fired. The live://vip test has the same 50-pass loop on the loading dialog. I am raising both loops to 150 passes, and after the first one I am adding assertTrue(next != null) so a timeout reads as a failed assertion at that point.

I am keeping the polling shape rather than adding a shared helper. MineTabTest already has a private await, but each test class polls something different, so I am raising the bounds in place in each of them. The other tests get the same treatment: MineTabTest's await, JobTabTest's hybrid-check and tab-visibility loops, and NetScopeTest's finished loop (1500 passes of 10 ms). Each gets an assertion after the loop on the same condition it polled. NetScopeTest needs the assertTrue import.

One gap remains in the vip test. If the dialog is still showing after the loop, nothing in the loop itself fails, so whatever follows it still needs a look.